Analytics and helper calls across the app go through a class and methods with cryptic names (d.x.t with a, b, c, e). A reader can't tell what each call does. Rename them to descriptive names across all callers so the code reads clearly, with behaviour unchanged.

Right now SettingsActivity imports d.x.t and calls t.b(context, "turn_off_sound") and t.b(context, "turn_off_music") from the sound and music toggle listeners. Across the other screens, t.b takes a context and an event name like "category_open" or "login_complete", so it is probably the analytics logger. t.c is called from onFinish in the login callbacks, and the other one-letter methods are t.e and two overloads of t.a. The names don't say any of this. I'm moving the helpers to shared.helpers.Helpers with names that state intent: logEvent, showNoInternet, showRewardNotGranted, startWithFade and finishWithFade. Here that means swapping the import and the two logEvent calls.

Event strings must stay byte-for-byte identical, including "replay_premuim", so analytics dashboards keep matching. I also keep the existing quirk where "turn_off_music" is logged when music is switched on. That needs a separate look rather than a silent fix inside a rename. Every caller of d.x.t has to move at once, or the build breaks. A test should check that each listener still logs the same event name.